The store-launching helpers in MarketHelper each carry a comment directly above the line that adds the launch flags to the intent, and the comment only restates the two flag names that the very next line already spells out. The same redundant comment appears in four places: the market-link path, the Google Play path, the web fallback, and openAppMarketNew. It adds noise and could drift from the code if the flags ever change. Please clean these up so the code reads plainly. Store-opening behaviour must not change at all.

Each intent-building path in MarketHelper does the same thing. It builds a VIEW intent for the store details page, either as a market URI or as the play.google.com web URL, and calls addFlags with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Immediately above each addFlags call is a comment listing exactly those two flag names. The call uses the named constants, so the comment says nothing the code doesn't. The useful explanation of why NEW_TASK is needed, so a non-Activity Context can start the store screen, lives in the longer comment further up, and I'm keeping that one.

The clean fix is to delete the four redundant comment lines and leave every statement alone. I could reword the comments to explain the reason for CLEAR_TASK instead, but nothing here says why CLEAR_TASK is wanted. Inventing a rationale would be worse than saying nothing. Pulling the flag pair into a shared constant or helper is also tempting, since all four sites repeat it. That is a structural refactor for no gain in a task that is purely about noise, so I'm not doing it.

The edge cases are just making sure I touch only comment lines. The setPackage calls, the null check on str, the checkIntentEnable guard in openGooglePlay, and the try/catch around the web fallback all have to stay exactly as they are. Nothing else in the project should depend on comments, so no other files need changing. No new test is warranted because runtime behaviour is identical. If tests already exist for these paths, they should keep passing unchanged. A quick compile and a check that each affected method still adds both flags before starting the activity is enough.